Several test classes capture System.err the same way: each swaps the stream, runs the code, restores it in a finally block, and then reads a ByteArrayOutputStream. That boilerplate is copied everywhere. I want it gone from the tests, with the assertions on the error text unchanged.

Right now presentProcedureWithoutEntityGivesNothing in BlocksTest saves System.err, points it at a PrintStream over a ByteArrayOutputStream, and calls mcreator_presentBlockDestroyedByPlayer.executeProcedure with an empty map. It then restores the stream in finally and asserts the trimmed text equals "Failed to load dependency entity for procedure presentBlockDestroyedByPlayer!". ClientLoadTest, ToolupCommandTest, ArmorTest and FoodTest repeat the same eight or so lines. I'll move this into one shared helper, StdErr.of. It takes a lambda and returns the captured text as a String. The restore-in-finally logic then lives in one place.

Some of the callers, like the command dispatch in ToolupCommandTest, already declare throws Exception. So the lambda type should probably be allowed to throw checked exceptions. That means each test method, including this one, now declares throws Exception. The two imports for ByteArrayOutputStream and PrintStream then go unused and can be dropped. The assertions keep their exact messages and their trim or no-trim behaviour. The helper must therefore return the raw output, including line separators, because ArmorTest and FoodTest compare it without trimming.